The editor frame is full of bare numbers and characters whose meaning lives only in nearby comments. Dialog results are compared against 0. JOptionPane styles are passed as 3 and -1. The Ctrl modifier is 2. "No shortcut" is a '-' character. Action names are repeated as string literals, and the frame size is typed out even though width and height constants already exist. Readers have to trust the comments, and a typo in an action name would quietly break a menu item. The code should state its intent directly, with no change in behaviour.

Today the frame builds `defaultActions` with the literal names "open-from-file", "save-to-file", "save-to-file-as", "goto-line" and "quit". The javadoc above says each Name equals one of the constants declared above it, and that this Name is the key the menu bar uses to find the action. So each name is written down twice. If the literal and the constant ever drift apart, the lookup in `hashedActions` misses, and that menu item probably ends up with no working action. Passing `openAction`, `saveAction`, `saveAsAction`, `gotoLineAction` and `quitAction` makes the constants the single source. Before I do that, I need to confirm those constants hold exactly the strings used now.

The constructor calls `setSize(new Dimension(400, 500))` even though `DEFAULT_WIDTH` is 400 and `DEFAULT_HEIGHT` is 500 in the same class. I'll use the constants so the two cannot diverge. The file choosers compare the result with `!= 0`, and a comment explains that 0 is `JFileChooser.APPROVE_OPTION`. The goto-line pane is built with 3 and -1, and the comment explains those mean QUESTION_MESSAGE and DEFAULT_OPTION. In every case the named constant carries the same value, so I can swap it in directly. Some of those explanatory comments may now read as redundant, but they do no harm.

The menu bar is the subtle part. `itemShortcuts` uses '-' to mean "no accelerator", and the loop tests both `itemShortcuts` and `itemMnemonics` against '-'. I want a named sentinel, `NO_KEY`, in the tables and in both checks. It has to equal '-' so the tables and the tests keep agreeing. Every current mnemonic is a real letter, so the mnemonic check never fires today, but it should use the same sentinel anyway.

The accelerator modifier is a bare 2. I'm importing `java.awt.Event` and passing `Event.CTRL_MASK`, whose value is 2, so the resulting KeyStroke is identical. I'm not switching to the newer `CTRL_DOWN_MASK` family. That has a different numeric value and would be a behavioural question rather than a readability one. The widening of the uppercase char to a key code stays as it is; the existing comment already explains why 'O' gives Ctrl+O.

The same cleanup is worth doing in the related places that compare against `JOptionPane` results. In the agent pane, the `case 0` branches after the YES_NO confirmations should read `JOptionPane.YES_OPTION`. The profile-loading warnings pass 2 where `JOptionPane.WARNING_MESSAGE` is meant. None of this changes which branch runs or which icon appears.

There is no intended behavioural change, so tests should pin down the current behaviour. The Open, Save, Quit, Cut, Copy, Paste and Select All items should carry Ctrl-letter accelerators. Save As and Goto Line should have none. Each menu item should resolve to a non-null action whose Name matches its key. A new frame should come up at 400 by 500. A cancelled file chooser should still return null, and a cancelled delete or contact confirmation should still do nothing.